The class that every screen calls for storage and location permission checks, permission requests and the settings dialog is named AnalyticsLogger. Nothing about it is analytics logging, so readers are misled about where permission logic lives. It should carry a name that says it handles permissions, and every caller should use that name.

Right now the share button handler in SelectFilesActivity checks AnalyticsLogger.helper.hasPermission and AnalyticsLogger.helper.hasStoragePermission. If both pass, it runs PrepareDataTask. Otherwise it requests all three permissions under code 5622. The fragments and callbacks do the same kind of thing through AnalyticsLogger: VideosFragment, AudioFilesFragment, PhotoPickerFragment and FilesFragment call hasStoragePermission and requestStoragePermission, and the listener classes call showSettingsDialog. ShareHistoryActivity also imports the nested RationaleCallback. The name hides what the class does. I'd rather rename the class to PermissionHelper than add a wrapper or an alias, because a second name would keep the confusion alive.

The rename is purely mechanical, so behaviour must not change. The same checks, the same request codes and the same settings-dialog flow stay in place. Java callers reach it through the static helper field and Kotlin callers call it directly, and both need updating. So does the nested RationaleCallback import. I still need to search for remaining references in files I haven't opened. A test only needs to show the project compiles and that the share button still gates PrepareDataTask on both permissions.